Calls made through the RMI stub for BaseDisplayStyleSetting fail. For find, owner and tag, the stub sends method hashes that no longer match the ones the server computes for the current signatures, so the remote side rejects or misroutes those calls. The stub needs to send hashes that match again, consistent with the other stubs being brought up to date, so that these remote calls work.

Each stub method calls ref.invoke with the Method object, the arguments and a long that identifies the operation to the server. In BaseDisplayStyleSetting_impl_Stub, find(String), owner() and tag() still pass their old longs. Since the hash depends on the exact signature, it probably goes stale when a signature changes, for example when a type in it moves or is renamed. The server then cannot match the call. tag() is a clear case: TBSShapeOptimizationParameters_impl_Stub is moving from -2246535990377579563L to -2743677114572716181L for the same method, so this stub has to send the same new value. find and owner need their own recomputed values, -4034355365017889054L and 5732043386186552271L.

I keep the code as it is and change only the constants. The casts, the argument arrays and the exception handling stay the same. Hashes the server computes itself are probably not worth adopting for a single stub. Other methods in this stub that are outside these three still need a check for stale values. A test should call find, owner and tag against a live server and confirm that each one dispatches without an unrecognized-method error. Ideally it would also compare each constant with the hash computed from the interface method.